Across the generated runtime classes that extend jRunTime, label methods signal "finished normally, no jump pending" with a bare -1. The callers in main() check for the same bare -1 before they decide whether to pass a result up. Comments already explain that -1 means LABEL_NULL, which shows the literal is not self-explanatory. I want these classes, starting with DX_RP_WORK_GROUP_LOCK_cl, to use the named constant wherever this sentinel appears. Behaviour stays exactly the same. The code gets easier to read, and the "normal end" value stays consistent with the runtime's definition.

In DX_RP_WORK_GROUP_LOCK_cl, main() calls lbl_globalValidate(), lbl_tableValidate() and lbl_tableOperation() in turn. After each call it compares _Sys_PostGlobus against -1 and returns early on any other value. When _validationError equals 1 it sets _Sys_ReturnTo to -1 and returns -1. Each label method ends the same way, with _Sys_ReturnTo = -1 and return -1. The value -1 is the runtime's LABEL_NULL, the normal-completion marker. Comments in sibling classes say so outright. They also note that invoke runs check() rather than a callback when it sees this value. Spelling it as a literal hides that meaning and spreads a magic number through every label.

The fix is to use the inherited LABEL_NULL constant in both places. That covers the comparisons against _Sys_PostGlobus and the assignments and returns that mark a normal end. I am not adding a helper such as a returnNormally() method, even though the repeated pair of statements invites one. These bodies follow a fixed generated shape, and the _l(n, 257) markers sit right before each return. A plain constant swap keeps that shape and makes the change trivially checkable. I also leave the comments that mention -1 alone. They remain accurate, because LABEL_NULL is -1.

The one edge case is the value itself. The change assumes LABEL_NULL is exactly -1 and is visible from jRunTime subclasses. Probably it is a protected or public static final int, and I should confirm that before touching anything. If it differs, every early-return check would silently change behaviour. Other sentinels need care too. One sibling class uses -3 for an exit, and there session.setStateSubroutine(-3) moves to LABEL_EXIT, so I should check LABEL_EXIT's value as well. The local label = -3 and result = -3 assignments next to it stay as they are. Nothing in the validation logic, the order of the three labels, or the RpWorkGroup_ReadU call changes. The same rewrite applies to the other generated classes: CONV_DX_PARAMETER_G15200_cl, F_DX_TRADE_MATWRITE_cl, DX_CHECK_NS_INSTALLED_cl, DX_NS_SOD_SYNCHRONISE_LOAD_cl, F_DX_TRANS_KEYS_WRITE_cl and the two item-status classes.

Tests should show the behaviour is identical. A normal run of DX_RP_WORK_GROUP_LOCK_cl should return LABEL_NULL and leave _Sys_ReturnTo at LABEL_NULL. When a validation label sets _validationError to 1, main should return LABEL_NULL before lbl_tableOperation runs, so the record is not read with a lock. A label that returns any non-null value should still have that value passed straight up by main.